The section toggles in the edit-safety dialog work. Each switch shows or hides its area, boiler, building, environment, generator, laboratory, store or workshop block and sets that section's enable flag. The problem is how the handler reads. Visibility is passed as the raw numbers 0 and 8. The local bindings and views carry numbered names like safetyBinding3 and view5, which say nothing about the section they belong to. Please make these branches read clearly so a reviewer can tell what each one does without looking up constants. The dialog must behave exactly as it does now.

The listener switches on an id, and cases 16 through 22, plus the area case above them, share one shape. Each casts target to EditSafetyFragment and null-checks its binding. It then takes one layout from the binding and sets its visibility to 0 when checked and 8 when not. Last, it calls setEnable(isChecked) on the matching part of safety: getBoiler(), getBuilding(), getEnvironment() and so on. Behaviour is fine. The trouble is readability. A reader has to know that 0 means VISIBLE and 8 means GONE, and the area case even carries a comment just to say so.

The local names add to the noise. safetyBinding2 through safetyBinding8 and view2 through view8 are only sequence numbers. In a long switch where every branch looks nearly the same, nothing in the name tells you whether a branch handles the laboratory or the store. A copy-paste slip, such as reading layStore in the workshop case, would be easy to miss.

My plan is to replace the numeric literals with View.VISIBLE and View.GONE. Those constants have the same values, so nothing changes at runtime. I'll also rename each binding and layout after its section: boilerBinding and boilerLayout, buildingBinding and buildingLayout, and the same pattern through workshop. In the area case, the comment that explained the numbers now only needs to say that unchecked means GONE, so the section gives up its space instead of leaving a blank gap. The first binding there keeps its name safetyBinding, and view stays view, because it is the only one in its scope.

I could fold these eight near-identical branches into one helper that takes a layout and an enable setter. The code invites it. I'm holding back, though. The branches differ in small ways, such as the comment on the environment case, which shares its object with ids 5 to 8. A structural refactor would also make this a behavioural review rather than a cosmetic one. Renaming and using named constants keeps every branch's control flow the same: the same null check, the same checkNotNullExpressionValue call with the same field-name string, and the same early return.

The edge cases are about what must stay put. The strings passed to Intrinsics.checkNotNullExpressionValue must stay "layBoiler", "layBuilding" and so on, because they name the binding fields, not the locals. The setEnable calls must still target the right section in each case. When the binding is null, the code still falls through to whatever follows each if block. That part is untouched, so it keeps its current behaviour. Nothing outside this file should need changes, since the locals are private to the method and View is already imported for the layout variables.

A test would toggle each switch and assert two things. The matching layout should be VISIBLE when checked and GONE when unchecked, never INVISIBLE. The matching safety section's enable flag should equal the switch state. It should also confirm that toggling one section leaves the others' visibility and flags alone, which guards against a mixed-up name during the renaming.